The traffic fields in the profile hero UI state have names that don't match one another: total, extra, monthly remaining, quota flag and usage percent do not all follow the same pattern. They should share one consistent traffic-prefixed naming so the state is easier to read and the UI binds to it predictably.

In ProfileHeroViewModel, a copy of the UI state is built from a traffic summary `t`. Its fields are set as totalTrafficDisplay, extraTrafficDisplay, monthlyRemainingDisplay, monthlyQuotaAvailable and monthlyUsagePercent. These five values belong together, but some put "Traffic" in the middle, some leave it out, and the quota flag is phrased as "Available" while the source calls it hasMonthlyQuota. I'm renaming them to trafficTotalDisplay, trafficExtraDisplay, trafficMonthlyRemainingDisplay, trafficHasMonthlyQuota and trafficUsagePercent. A shared prefix groups them and follows the source property names on `t`. I'm choosing this over nesting a separate traffic object because it keeps the state flat and only changes names.

This is a pure rename, so the values assigned stay exactly the same. The state class declaration probably lives in another file and has to change together with this one. Any composables or previews that read the old names also need updating, and so do any tests or fakes that build the state with named arguments. A compile check catches most of this. A test should confirm that each field still maps to its matching value from `t`, especially trafficHasMonthlyQuota and trafficUsagePercent.